The blow-balloon screen gets several things wrong. A balloon that takes longer than a minute shows the wrong time, because the seconds wrap around every minute. The group time is really only the tenth balloon's time, not the whole group's. Per-balloon data is not always cleared after a burst. Leaving the screen while connected still shows the disconnected icon. Any connection change resets the battery icon, even a successful connect. The timer, handler callbacks and pop sound player keep running after the screen is destroyed. Please fix these so times, icons and resources behave correctly.

When a balloon bursts, the code takes the elapsed time since `onePlayTime`, reduces it modulo 60000 and divides by 1000. The comment's own example shows the effect: 75 300 ms becomes 15.3 s instead of 75.3 s. There is no reason to wrap at a minute, so I will drop the modulo and just divide by 1000. The value then goes through `strFormat1F` to one decimal place as before. The group check after ten balloons has a similar flaw. It sets `groupTime` from `blastNum.last()`, so the group "record" is really the tenth balloon's time. What the group record should hold is the group's total, so I will sum `blastNum` with each entry converted via `toLong()`. One edge case is that each entry is truncated before summing, so fractions are lost per balloon. That matches how the single value was converted before, and I will keep it, but it is worth knowing. The comparison against `lastGroupTime` stays as it is, so the first finished group still shows the dialog whenever its total is above 0.

`oneData.clear()` currently runs only inside the block that posts the single-balloon record. On every other path the old per-balloon data survives into the next balloon. I will move the clear to just after that block so it runs on every burst.

In `onPause`, if the BLE status job is still active, the code cancels it and calls `isConnectBreathDevice()` but ignores the result. It then always makes `ivBleNo` visible, so a device that did connect shows as disconnected. I will use the result to set `ivBleNo` to GONE when connected and VISIBLE otherwise. That needs `View` imported if it is not already; I still need to check. The bus listener for "bleIsConnected" launches a coroutine on every event that resets the battery icon to no-charge after 200 ms. A fresh connection therefore wipes out any battery level that arrives in that window. The reset only makes sense on a disconnection, so I will launch it only when the value is false. The icon visibility updates stay unconditional.

`onDestroy` only releases `bgMusicPlayer`. The tick timer and the handler's posted runnables can still fire after the activity is gone. One of those runnables is the roughly 2 s resume sequence after a burst, and they touch the binding and the players. I will cancel `coroutineTimer`, clear the handler with `removeCallbacksAndMessages(null)`, and release `popPlayer` too. Cancelling comes before releasing so nothing uses a released player. I could remove only specific runnables instead, but clearing everything on destroy is simpler, and nothing needs to survive. I should also check that `popPlayer` is never reused after release elsewhere.

Tests should check the following. A balloon lasting 75 300 ms records 75.3. A full group of ten records the sum of its entries, not the last one. `oneData` is empty after any burst. Pausing while connected keeps the disconnected icon hidden. A connect event leaves the battery icon alone, while a disconnect resets it. No timer tick or handler callback runs after destroy.